When the upload service is destroyed while an upload is still in flight, the upload's completion later kicks off a fresh upload round anyway, so records created after shutdown still get sent. Once the service is gone, a late-finishing upload should end quietly and start nothing new.

Today UploadService probably schedules the next round from the upload's completion path, with no check of whether the service is still alive. Cancelling pending callbacks in onDestroy is not enough on its own. An upload that is blocked in the log service outlives onDestroy, and when it finishes it posts a new round after the cleanup has already run. So I want a destroyed state that onDestroy sets and the completion path checks before it schedules anything. onDestroy should also still drop any round already queued. Completion probably arrives on a worker thread, so the state must be visible across threads, for example volatile, or the check must run on the main thread.

The test should hold the upload by locking the server, then start the service, let it run and destroy it while the lock is held. After the lock is released, it sets the next-round delay to zero and finishes a new record. It then advances the main looper 60 seconds, waits briefly for background threads and asserts that the server holds only the first record.